The home tab tests only cover the banners, menu, flash-sale slots and the picks that open a goods detail. Two entry points on the home feed have no test: the red envelope icon and the topic banners in the advertisement list. Each should open its own page. The envelope should lead to the red-envelope page, whose web view loads the shop help page for red envelopes. A topic banner should open the topic with its title and its first group of goods. Without tests, either path can break without anyone noticing.

The home test class extends ConsumerAppTest and already exercises the feed: it waits for the home fragment, taps items and checks which activity comes next with next(main, ...). The red envelope view iv_red_envelope and the advertisement list recyclerView_advertisement are never touched. I want two more tests that use the same helpers: consumerMain, homeFeed, waitUntil, click, tap, itemView, text and next.

The red envelope appears only after the feed data arrives, so I wait until home.iv_red_envelope is VISIBLE before clicking R.id.iv_red_envelope. Clicking a hidden view would test nothing. The next screen should be a RedEnvelopeActivity. Robolectric's shadowOf on its WebView R.id.webview gives lastLoadedUrl, which I compare against server.baseUrl() plus "wap/shop_help.php?code=red_envelope". Building the URL from the fake server's base keeps the check independent of host.

For the topic banner I don't hardcode a position. I look up the index in home.hotAdapter.data where ad_name is "夏日专题", so reordering the fixture ads won't break the test. Tapping that item should open SpecialInfoActivity. Its title and goods load asynchronously, so I first wait for titleBar_titleId to read "夏日专题". Then I poll the SpecialInfoFragment instances in the activity's supportFragmentManager, take the first one whose recyclerview has a BaseQuickAdapter, and map its data to SpecialinfoBean.Good names. recyclerview may still be null while the fragment inflates, so the lookup has to tolerate that and fall back to an empty list until goods arrive.

The test should pin down the exact URL of the envelope page and the exact first-group list, "纯棉圆领T恤" then "碎花连衣裙", order included. That depends on the fake server's fixtures containing the "夏日专题" ad and those group goods. I still need to check that the seeded data provides both, and that iv_red_envelope, hotAdapter and the fragment's recyclerview are reachable from the test.